Playing a saved recording through RecordUtil.playRecord has two problems. Each call creates a new MediaPlayer and leaves the previous one unreleased. When the file cannot be opened or prepared, it still calls start on a player that never got ready. Repeated playback should free the old player, and a failed load should simply not play.

Today playRecord overwrites the static mediaPlayer field with a fresh MediaPlayer on every call. Any earlier instance is never released, so each replay leaks a native player, and one that is still playing keeps holding its resources. The start call also sits after the try/catch. If setDataSource or prepare throws, for example on an IOException from a missing .amr file, the exception is printed and start still runs on an unprepared player. That probably raises an IllegalStateException that nothing catches.

I will release the existing mediaPlayer, if there is one, before creating the new one, and move start inside the try right after prepare. That way it only runs on success. I am not adding a separate null check after the catch, because keeping start in the try is simpler. A test should check that a second call releases the first player, and that a missing file leaves the player unstarted instead of throwing.